The confirmation-with-checkbox dialog binding only accepts the checkbox label. Setting the dialog's title or description through the binding's generic variable path is silently ignored. That path should also deliver the title and description, so the dialog shows all three texts.

Today setVariable only recognises one id, the constant com.torrinex.employee.core.BR.failureMessage, and routes it to setCheckboxLabel. Any other id sets variableSet to false, so title and description passed this way never reach the binding. invalidateAll marks dirty bit 0x1L, which covers only that single variable. With three variables, each takes its own low dirty bit. The "invalidate everything" flag then has to sit above them, at 0x8L. I'm also changing the id comparison to use the numeric ids for each variable (3, 25, 14) rather than a BR constant whose name doesn't obviously correspond to the checkbox label.

These ids and bits have to agree with the rest of the class. That means the setters for title and description, and the field declarations, must exist with matching bits. executeBindings must read all three values and apply them, and it needs to treat 0x8L as "rebind everything". It's probably worth confirming that the ids still match the BR class used by callers. A test should set each variable by id and check that it returns true and the right view text updates. It should also check that an unknown id returns false.